When the login shell takes too long to return while the app reads the user's environment, it reports this as a parse failure, the same as genuinely malformed output. Users then get a misleading message. A slow or hanging login shell should be reported as its own problem, so users get a clear warning that the shell did not respond in time.

ShellEnvReader.read() starts the login shell with "env -0" and waits up to TIMEOUT_SECONDS, both for the process to exit and for the output latch. If either wait runs out, it kills the process forcibly and throws EnvParseException. That makes a timeout indistinguishable from bad output, so the caller in NorteRexMain logs "failed to parse environment" and shows the parse notice. I'll throw java.util.concurrent.TimeoutException instead and declare it on read(). I prefer the standard exception over subclassing EnvParseException, because a subclass would still be caught silently by the existing parse handler. A checked exception makes the compiler send every caller through a separate path. The forcible destroy, the message text, and the InterruptedException path stay unchanged.

The caller then needs its own catch, placed before the EnvParseException one. It logs the timeout, adds a warning notice about the login shell timeout, and returns. Any other callers of read() will need a look. A test should make the shell hang past the limit and check that TimeoutException, not EnvParseException, reaches the caller.